The upgrade-VIP (开通VIP) and top-up (充值) buttons in the chat gift list each open their own payment dialog, but no test covers either flow. A regression could go unnoticed: a button might not create an order, both might share one order, a failed payment might credit gold anyway, or a paid order might never show up in the gift list. I want a test that pins these paths down. Only paid orders should change the gold count and VIP days the gift list displays.

The existing tests in PaymentTest already drive ChatActivity and check the 秀币 balance after payment. The gift list opened by imgGift is separate. It shows tvGoldCount and tvVipsurplus and offers tvUpVip and tvRecharge. Each opens its own dialog, UpVipDialog and RechargeGoldDialog, and each makes its own pay call. Nothing exercises those calls end to end, so I am adding one test that covers both rather than spreading the flow across several.

The test signs in a fresh user. The gift list should start at "50" gold and "VIP剩余天数：0天". Paying in UpVipDialog should record an order for the user on the fake server. It should also close the gift list behind the dialog, so tvRecharge disappears. That matters because the test then has to reopen the list to reach 充值. In RechargeGoldDialog I pick the Ali option and pay. In the test environment that payment fails, so I expect the "支付失败" toast. It should still leave a new order, distinct from the VIP one. I check that the two order ids differ, which catches the case where the second call reuses the first order.

The key edge case is that an unpaid order must not credit anything. After reopening the chat, the gold count must still read "50". Only after marking both orders paid on the server should a fresh ChatActivity show "150" and "VIP剩余天数：30天". The test relies on lastOrderId, markPaid, dialog, settle and waitForToast on the test base and fake server. I still need to confirm those helpers behave this way for these two order types.